The GameData field named stage is not a game stage. It counts how often the game has been launched. It goes up by one on each load until it stops growing, it is saved to the settings file, and it decides when the rate button shows and what the rating flow writes back. Anyone reading the game scene's rate-button conditions or the store-listing code is misled by the name. Please rename it so the name says what it holds. Saved settings and behaviour must stay the same.

In CricketGameScene, GameData.stage controls the green rate button. The button is drawn in both the normal and alpha-faded menus, and its tap goes to Analytics.rateGame. Both only happen when the value is at least 3 and not 78. In GameData.load the value is read from the settings line after the vibration boolean. Any saved value above 0 skips the tutorial. Values up to 21 grow by one on each load. A value above 3 turns difficulty 3 into 0. The store-opening code sets it to 77. None of this is a stage of play. It is a launch counter that the rating flow also uses as a marker, so the field should be called launchCount.

I want a plain rename and not a new field or a separate counter. The saved-file layout stays exactly as it is: the same line position and the same integer. Existing settings files then load unchanged with no migration. The special values 77 and 78, the bound of 3, and the cap at 22 all stay as they are. Changing them would change behaviour, and that is not what this is for.

Every reference has to move together: the field declaration, load's defaulting, parsing, increment and difficulty logic, saveSettings, the three checks in the game scene, the assignments in Analytics, and the comments that say "stage". GameDataFileTest should keep asserting the same numbers under the new name: 1 on a first launch, 2 after a save and reload, and 5 from the short-file case. That shows the stored values and how they grow did not change.